In the reply-to-me message list, rows sometimes show text that belongs to a different message. When a reply or its quoted topic has no content, the row keeps the previous item's text. A deleted-source row can also leave the source user name hidden on a later, non-deleted row. Each row should show only its own data.

This is the classic recycled-view problem in the list adapter. The holder's contentText is filled only when contentData is present, and secondContentText only when topicContentData is present. Neither has an else branch, so when a row is reused for an item without content, the TextView keeps whatever the earlier item set. The same holds for sourceUserName. The delete-sign block sets it to GONE when getSourceDeleteSign() equals "1", and nothing puts it back before that check. The existing comment says this block runs after the type branch and overrides it. I still need to check whether every type branch sets sourceUserName's visibility; if one does not, a GONE from a deleted item sticks.

The fix is to reset each field on the paths that currently leave it untouched. I clear both content texts in new else branches, and I set sourceUserName to VISIBLE right before the delete-sign check so that check still has the last word. The listeners and highlight colour on the content views are left alone, since they are harmless on empty text. A test should bind a row with content or a deleted source, then rebind it with an item lacking content and not deleted, and assert the texts are empty and the name is visible.